The listener interface for account changes, and its callback, are named in the plural even though each notification carries one account name. Sibling code in the same area is moving to singular account naming. The cache refresh listener should follow the singular interface so the naming is consistent and the project compiles.

CacheRefreshListener implements AccountsChangedListener and overrides onAccountsChanged(String account). It passes that single account to AccountNameCache.onAccountsChanged, and the cache reloads every account whatever name arrives. The interface in com.elmelia is being renamed to AccountChangedListener, with a callback named onAccountChanged. Elsewhere, callers now read names through AccountNameCache.getAccountNames and getAccountNames on the uid store. So this class has to move with the rename. If it doesn't, the import breaks and the @Override no longer matches anything.

I keep the call to owner.onAccountsChanged as it is. The cache really does refresh all accounts, so the plural name still fits there, and I'm leaving that method's signature alone. The class Javadoc already describes the reload-everything behaviour, so it stays. Any other implementers or dispatchers of the old interface probably need the same rename, and I still need to search for them. A test should check that calling onAccountChanged with any account name makes the owning cache reload.